The view binding classes, InterviewQnActivity's among them, call lookup helpers from a local `binding` package (ViewBindingUtils, and DebouncedClickListener in some). Butter Knife's own internal utilities already provide these helpers. The binders should use the Butter Knife library helpers so there is one source for view lookup and debounced clicks. Each binder's lookups, ids, field names and error descriptions should stay as they are.

InterviewQnActivity_ViewBinding's constructor assigns toolbar, recyclerView and coordinatorLayout through ViewBindingUtils.findRequiredViewAsType. It passes the source view, the R.id, a "field '…'" description string and the expected class. The binder already implements butterknife.Unbinder, so the project depends on Butter Knife. butterknife.internal.Utils exposes findRequiredViewAsType with the same argument shape, so switching is a swap of import and call target. The ids, descriptions and types stay exactly the same. I prefer this to keeping the local copy, because two copies of the same lookup logic can drift apart.

The same swap has to happen in the other _ViewBinding classes: UnlockTemplate, TemplateChooser, Language, Account and Subscribe. Account and Subscribe also use findOptionalView, findRequiredView and castView, and they replace DebouncedClickListener with DebouncingOnClickListener while keeping the doClick override. Whether the local binding package still has any users, and can then be removed, still needs a look. A test should check that binding a layout with all ids assigns every field. It should also check that a missing required id still fails at bind time with the field description in the error.